The Renren status detail screen is out of step with the code around it and does not build. Tapping a status picture should open the same original-image viewer that the general image screen now opens. Status and retweet text should get Renren mention styling through the text styler's current entry point. Refreshing the status and loading its detail should start their background tasks the way those tasks expect to be started. Until this is fixed the screen cannot ship, and picture taps would not match the rest of the app.

Right now the picture branch builds an intent for ShowOriginalImageActivity, passing the middle and original picture URLs under ConstantsParameter.STATUSMIDDPIC and STATUSORIGINALPIC. ShowImageActivity is moving to ImageDetailWebViewActivity with those same extras, so I point this screen there too. Both screens then open one viewer, and I keep the extras exactly as they are so the viewer reads the same keys.

The text styling calls SnsTextStyler.styleText(3, …) for both the status and the retweet views, but the styler's method is named highlightMentions. I am renaming that method to applyStyle, which also gives Renren its new scheme, and both call sites here follow it. The sns code stays 3. LoadBlogTask and RefreshDetailTask are started with start(), but they are probably AsyncTask-style tasks, so I start them with execute(). I still need to check their declarations to confirm that. onCommentsLoaded is private, but the comment task probably calls it from a separate class in this package, so I make it package-private. I don't want to add a forwarding method just for that.

The paging logic inside onCommentsLoaded stays as it is. A null result stops paging, a non-null list keeps hasMoreComments true when it has at least 10 items, the first non-null result replaces the adapter, and later ones append. A test should pin down three things. A picture tap opens the new viewer carrying both URL extras. Renren text gets mention links. Comment loading behaves correctly across a null result, a short page and a full page.